The list-item activity and its click listeners refer to the same things by different names: the current list is headerId or listId, the data layer is itemManager, itemHelper or dbAdapter, and the text fields vary too. The add-item listener should use the activity's one shared naming.

Today the add-item listener reads parentActivity.headerId as the target list and takes the text from newItemInput. It inserts at position 0 through itemManager.insertItem and shows a toast if the returned id is not positive. It then requeries itemCursor, refreshes listAdapter, calls refreshCursor and clears the input. The sibling listeners for create, move, save and rename each use their own names for these same members. That makes it hard to see that they all act on the same list, cursor and repository. The activity's members are being renamed in one pass, so this listener has to follow. Otherwise it will not compile.

I will point it at currentListId, newTaskEdit, taskRepo.insertItem, itemAdapter and updateEmptyView. I will keep itemCursor.requery before the adapter refresh. The behaviour should stay as it is. The insert position is still 0 and existing positions are not shifted. The input is still cleared even after a failed insert. I assume updateEmptyView does what refreshCursor did, but I still need to check that in the activity. A test should confirm that adding text puts a row at position 0 of the current list, refreshes the adapter and clears the field.